The installer-package scan stops partway as soon as one APK gives trouble. If a single archive cannot be read, or its app label comes back as something other than a plain string, the whole scan ends early. Completion is still reported, but the group is missing every APK after the bad one, and the media cursor is not released on that path. Users should see every readable APK listed, with bad files simply left out, and an error mid-scan should not leave the query open.

Right now ApkScanner queries MediaStore for external files and walks the cursor. For every path ending in ".apk" it calls createApkItem and adds the result when it is non-null. Any exception thrown inside that loop goes to the single outer catch. That catch prints the trace and calls onScanCompleted with whatever has been collected so far. It cannot close the cursor, because query is declared inside the try.

One likely source of these exceptions is in createApkItem itself. It casts the result of applicationInfo.loadLabel to String, but loadLabel returns a CharSequence. A label that comes back as some other CharSequence type will probably throw a ClassCastException there. Anything else that fails while parsing or reading an archive has the same effect: the scan aborts.

I'll fix this in three places. In createApkItem I'll call toString() on the label instead of casting. In the loop I'll wrap each createApkItem call in its own try/catch, so a failure leaves apkItem null and the existing null check skips that file while the scan moves on. I'll also move the cursor declaration above the outer try, so the outer catch can close it before it reports completion.

I prefer the per-item catch over only fixing the cast, because other per-file failures should not end the scan either. The outer catch still handles failures of the query or cursor itself. One thing to check is whether the normal path already closes the cursor before some later step could throw. If it does, the catch might close it a second time, which is probably harmless for a Cursor but worth a look.

Tests should pin down three things. An APK whose label is not a String still appears in the group with its name. A corrupt APK placed before valid ones leaves the valid ones in the group. The cursor is closed when the scan loop throws.